The ranking card's click analytics builds its event properties through an unclear helper, `b0_2.f`, imported from `ph`. Other view holders make the same call. That makes the "home_gamecard_click" tracking hard to read and ties it to opaque code. The properties should come from a plain, readable Kotlin map that keeps the same keys and values.

Right now, when a game in the ranking card's `RankingGameAdapter` is clicked, `RankingViewHolder` calls `SensorsAnalytics.trackEvent("home_gamecard_click", b0_2.f(...))`. The pairs passed in are topic id, topic name, the "榜单" style, game id and so on. It is unclear what `b0_2.f` does beyond taking pairs, and it is probably just map construction. I'm swapping it for the standard `mapOf` with the pairs exactly as they are, so the event payload should not change. Once nothing uses the `ph.b0_2` import, I drop it.

The same helper appears in the game-card, rank-adapter and recommend-section holders, and those get the same `mapOf` swap. That also means converting `k_2` and `m_2` calls and the oddly named decoration override in those files, so each file compiles once its imports are gone. I should confirm that `trackEvent` accepts a read-only `Map` containing nullable values. A test should check that a ranking click sends "home_gamecard_click" with the same keys and values as before.